The project detail screen, which shows one project with its cover, activity list and book banner, is out of step with the shared library code it sits on. It looks up resources through a hand-kept wrapper instead of the generated resource class. It also calls loading, status-bar, density and banner helpers by names that differ from the ones the sibling project screens are moving to. I want this screen updated to the same conventions so the module builds cleanly and stays consistent. Nothing the user sees should change: retry, refresh, banner sizing and auto-scroll should behave as they do now.

Right now `ProjectActivity` gets every layout, view id and drawable through `AppResources.Layout`, `AppResources.Id` and `AppResources.DrawableIds`. It colours the status bar with `StatusBarUtil.setColor` and sizes the book banner with `StatusBarUtil2.dp2px`. Its loading state goes through an anonymous `LoadUtil.LoadListener` that overrides `onRefresh` and `onReload`, and it calls `loadUtil.loadComplete()` on a successful response. It drives `BookImageBanner` with `setBookLists(...).start()` and `setAutoPlay(...)`. The project list and activity-detail screens are moving to `R`, to a standalone `LoadUtilCallback` and to `StatusBarUtil.setStatusBarColor`. If this screen is left behind it probably stops compiling, and it would certainly be the odd one out.

The resource change is mechanical. Each `AppResources.X.name` maps to `R.layout`, `R.id` or `R.drawable` with the same name. I keep the names exactly as they are, including `btn_bule_circle`, `viewParentId` and `line3Id`, so that the same layouts and drawables are resolved. One spot needs care: `onClick` compares `v.getId()` against the cover id. That comparison has to use `R.id.img_cover`, the same id that `findViewById` uses, or cover taps would silently do nothing.

For the loader I implement `LoadUtilCallback` rather than the nested `LoadUtil.LoadListener`. I rename the reload hook to `onRetry`, which is what the activity-detail screen already overrides. The body stays `loadProject()`, so a retry still refetches the whole project. `onRefresh` keeps its `LoadUtil.LoadUtilRefreshLayoutDirection` parameter, and `setRefreshDirection(TOP)` is unchanged. On success, `showContent()` replaces `loadComplete()`. The order stays the same, with the content state set before `showProject` fills the views. I could keep a thin adapter that forwards old names to new ones, but that would leave two vocabularies in play. Matching the other screens directly is simpler.

In the banner block, `DensityUtil.dp2px` takes over from `StatusBarUtil2.dp2px`. That helper has nothing to do with the status bar, so the new home reads better. The height rule has to stay exactly as it is: 309dp when `j>1` or when `times==1&&smallsize>3`, otherwise 157dp. The banner is then fed with `setSource(pictruelists).startScroll()`. Auto-scrolling is turned on through `setAutoScrollEnable(pictruelists.size()>1)`, which keeps the single-page case static. I should still check in `BookImageBanner` that `setSource` returns the banner so the chained call works, and that calling `startScroll` before the enable flag is set does the same thing `start` did before `setAutoPlay`. The whole block sits inside a try/catch, so a mismatch there would fail quietly rather than crash, and that makes it easy to miss.

The same renames probably reach further than the screens I am touching. Any other caller of `AppResources`, `StatusBarUtil.setColor`, `StatusBarUtil2.dp2px`, `LoadUtil.LoadListener` or the old banner methods needs to move in the same pass, or the module won't build. Those call sites still need a project-wide search, and I shouldn't assume the ones I know about are all of them.

A test should check four things. First, the screen inflates and every view is found. Second, a failed load followed by retry calls `loadProject` again, and a successful response leaves the loading overlay hidden. Third, the banner height is 157dp with one to three books and 309dp with four to six. Fourth, the banner auto-scrolls only when there is more than one page. It should also confirm that tapping the cover with a non-empty `linkUrl` still opens `PicBrowserActivity`.